The popup field that controls how long an anchored tooltip stays on screen is called `countdown`. That name hides what the value is. It is a frame timer that the popup ticks down, and other popups and screens probably use the same idea under a different name. Please rename it to the clearer, consistent `timer` so callers like the village screen read naturally. Behaviour must not change: each tooltip still shows for 90 frames.

In VillageForm, each of the four tooltip cases (47, 48, 49 and the one before them) builds a TextString. The case creates an AnchoredPopup, places it with placeNear against the bounds and the scene width, and then sets popup.countdown = 90. The field is renamed to `timer` inside AnchoredPopup itself, so every assignment here has to follow or the file will not compile. I am doing a plain rename rather than adding a setter or a constructor argument. Those would widen the change beyond naming, and a duration method would be a separate design decision. The value 90 stays exactly as it is in all four cases.

Other files also change: AnchoredPopup's declaration and whatever update or draw logic decrements and checks the field. Any other scene that sets the duration needs the same edit. I still need to search the whole project for `countdown` on AnchoredPopup so that I don't leave a stale reference. I also need to check that an unrelated `countdown` field on another class isn't renamed by mistake. A test would be a compile check plus a check that a popup created here still disappears after the same number of update ticks as before.